The generated factory code that builds view models still casts each repository it pulls from a singleton provider, such as the explicit WorkoutConfigRepository cast in the ToggleSettingViewModel factory. These casts only add noise. The factories should pass those repository instances without casting, and the objects they build and the argument order should stay exactly as they are.

Today the ToggleSettingViewModel assisted factory calls workoutConfigRepositoryProvider.get() and casts the result to WorkoutConfigRepository before passing it as the third constructor argument. The cast is probably redundant because the provider already gives back that type, so dropping it should not change the instance the view model receives. The argument order also stays as it is. The application comes first, then settingType, then the repository, which is unusual, and the existing comment warns about it.

The same cleanup runs across the sibling factories: duration picker, gym picker, bands collection, max effort, custom weight picker and the circuit generator. In some of them I keep casts, for example on the construction repository, the factoryProvider2 result, OnboardingCache and WorkoutParametersLiveData. Those providers probably return a less specific type, and I still need to check each one before touching it. A compile check is the real test here. Beyond that, a quick test that each factory still hands the same singleton repository instance to the view model is enough.